Spacing in the app's Compose screens comes from many one-off named values, such as the ad's vertical padding, card and list paddings and screen paddings, scattered across the theme. They should all draw on one shared set of spacing tokens, so spacing stays consistent and can be tuned in one place.

In AdsManager, the ad banner's AndroidView pads itself vertically with the standalone `adVerticalPadding` from the theme package. The same pattern appears across many screens: the home edit list uses `cardContentPadding` and `listItemSpacing`, the planner uses `listItemHorizontalPadding` and `compactPadding`, and disturbances uses `defaultPadding`. Each is a separate top-level value for what is really a small set of steps on a scale, so they drift apart and are hard to audit. The sweep maps each onto a `DimenTokens` step. Here that means `DimenTokens.dimension03` for the ad's vertical padding, importing `DimenTokens` and dropping the old import.

I keep the semantic aliases that already live on `DimenTokens`, such as `iconTextSpacing`, and only replace the loose theme values. The ad's visible spacing changes only if `dimension03` differs from the old value, so I need to check the old definitions before relying on that. Once no caller uses the loose values, they can probably be deleted, but I still need to search the rest of the project for remaining references first. No behaviour changes beyond layout, so a screenshot check of the ad slot is the most useful test.